A post whose author marks it as visible to followers only still shows up in the feed of someone who does not follow that author. Such posts should be left out of strangers' feeds, while the author's public posts keep appearing there. This matters because authors trust the visibility setting to limit who sees their post.

The feed probably gathers posts without looking at the visibility value in each post's form. A post stored with visibility set to "followers" is therefore treated like a public one and reaches viewers who do not follow its author. The fix belongs where the feed chooses its posts: when the viewer does not follow the author, posts marked for followers should be skipped. I'd rather filter at selection time than hide items while rendering, so nothing leaks and paging stays correct. Posts with no visibility entry should count as public, so existing posts behave as before. How the code decides "is a follower" still needs a look.

The test has anna write a public post and a newer followers-only one, then opens vera's feed. Vera does not follow anna. The test waits for "Text zu Offen" to appear and asserts that "Text zu Nur Follower" is absent. Waiting for the public post first keeps the absence check from passing just because the feed has not loaded yet.